The main screen content currently receives a bundle of main-screen callbacks as a constructor parameter. The screen now needs a shared animated float value driven by its caller in that slot, so it can respond to animation state passed down from above.

MainScreenContent takes `callbacks: MainCallbacks` next to `useDarkTheme`, `loadingState` and `drawerOpenState`. I want the caller to hand in an animatable float, an `Animatable<Float, AnimationVector1D>` from Compose's animation core, so the screen reads from the same animation the caller drives instead of running its own. I keep the property name `callbacks` and just change its type. That keeps the constructor's shape and parameter order the same. The name no longer fits the type, though, and is unclear. I swap the `MainCallbacks` import for the two animation imports.

Every use of `callbacks` inside this class that relied on `MainCallbacks` members has to change, and so does every place that constructs MainScreenContent. Those sites need a look, and probably the callback wiring has to move somewhere else. A test should pin down that the content builds with an Animatable. It should also check that a value the caller sets on that Animatable is what the screen reads.